In the party news list screen, every link tapped inside the list page loads in that same web view, including links to outside sites. Those outside pages then live in a view that exposes the app's "party" interface. Only the app's own bundled pages should open there; anything else should open in the device browser.

Right now the WebViewClient on listWebView in PartyNewsActivity handles every navigation in shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. No URL is treated differently. The view carries the "party" script object the test reaches through party(web(...)), so any page reached from a link can call into it. The fix is to let shouldOverrideUrlLoading check the URL. A URL starting with file:///android_asset/ still loads in the view. Any other URL goes out as an ACTION_VIEW intent built with Uri.parse(url). In both cases the method keeps returning true, so the WebView never loads an outside URL itself. I keep the check to the asset prefix rather than a list of allowed hosts, because the app's pages are the bundled assets. The change needs the Intent and Uri imports in the activity.

The test goes in PartyBuildFragmentTest, in the toLearnList case. It remembers the last loaded URL and calls the client's shouldOverrideUrlLoading with an outside address. It then checks two things: the web view's last loaded URL has not changed, and the next started activity is ACTION_VIEW with that same URL as its data string.